The order bill bottom sheet loses its order id when the system recreates it, for example after rotation or after the process is killed and restored. The screen then has no order to show. The id passed when the sheet is opened should survive recreation.

Right now OrderBillFragment keeps orderId in a plain private var that only newInstance sets. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle. Any field set after construction therefore comes back as null. The sibling order screens (OrderInvoiceFragment, OrderDetailsFragment, CancelOrderFragment, OrderStatusFragment and others) have the same pattern, so I'm changing all of them the same way.

I'll put the id into the arguments with putSerializable under the key "orderId". That keeps a nullable Int, which putInt can't hold. orderId becomes a read-only property whose getter reads arguments?.get("orderId") as Int?. Reading it on every access avoids keeping a second copy that could drift from the Bundle. I prefer this to saving and restoring it in onSaveInstanceState, because arguments survive recreation without extra code. A null id still comes back as null.

A test should recreate the fragment and check that orderId still matches what was passed to newInstance, including when that value is null.